The Robolectric tests repeat the same setup: a Play Services metadata call at the start of each test, and several different waits (pause, settle) to let the looper catch up. I want one consistent way to wait a bounded time, and no per-test Play Services setup, so the tests stay short and uniform.

Today PartnershipsTest begins by calling Scored.playServicesMetaData() before Phone.boot(). After the partnership list reaches two items, it calls Fixture.pause(). The other suites repeat the same pattern, using Scored.playServicesMetaData(), Fixture.playServicesVersion(), Fixture.pause() or Fixture.settle(n). This scatters setup and waiting across many helpers. I plan to drop the per-test Play Services call on the assumption that Phone.boot() or shared setup will provide that metadata, which I still need to confirm. I will also replace every pause and settle with a single Fixture.idle(ms) that names its duration, 500 here as in most call sites.

Fixture.idle has to exist, and it has to drain the main looper at least as well as pause did. Otherwise the assertions on getTotalRun and getTotalBall could read half-bound data. The test should still pin the exact "6(4)|10(5)" partnership text, so that a weaker wait shows up as a failure rather than passing silently.